Several size and identifier fields on VolumeGroup (AvailableSize, FreeSpace, GroupCapacity, MinimumAllocationSize, UniqueDeviceID) do not map to the database columns they are meant to use. Each is an embedded wrapper, and its column override is not applied to the stored value inside the wrapper. The fields can therefore land in a default column instead of AVAILABLESIZE, FREESPACE, GROUPCAPACITY, MINIMUMALLOCATIONSIZE and UNIQUEDEVICEID, or clash with each other in one table. Each field should persist to and load from its own named column. The same problem probably affects similar wrapper fields on other storage and network entities.

Each of these VolumeGroup fields is an @Embedded wrapper with @AttributeOverride(name = "value", ...). The wrapper's "value" is probably not a basic attribute. It is probably a nested embeddable whose actual column comes from an inner attribute called itsValue. An override keyed on "value" therefore does not reach the basic attribute. The provider either ignores it or rejects it, and the inner itsValue keeps its default column name. Several wrappers sharing the VolumeGroup table then fall back to the same default column, so they collide or overwrite each other, and the named columns stay unused.

The fix is to key each override on the full path, "value.itsValue". That path reaches the basic attribute, so the named column replaces the default. Other entities already use this form, for example ManagedSystem's IP addresses and the install configuration's addresses, so this matches existing practice. The alternatives would be flattening the wrapper or putting the column name inside the wrapper class. Both would affect every user of those wrapper types, while the outer override is already the pattern this code relies on for giving shared wrapper types distinct columns per table. Some wrappers, such as the IP address types elsewhere, also carry an itsType attribute that needs its own column. I still need to check whether the size and device ID wrappers have any second attribute besides itsValue. If one does, it needs its own override like the address fields get. BackingDeviceCount and GroupName also have overrides that I am not touching here; they are worth a quick look to confirm their shape. The same "value" override needs correcting on VirtualTargetDevice, VirtualOpticalMedia and VirtualSCSIAdapter.

A test should generate or validate the schema and confirm that the VolumeGroup table has AVAILABLESIZE, FREESPACE, GROUPCAPACITY, MINIMUMALLOCATIONSIZE and UNIQUEDEVICEID and no leftover default value column. It should also persist a VolumeGroup with distinct values in each field and read them back unchanged.